Nodes colliding with bricks in the brick container get stopped on the wrong face. A node moving diagonally past a brick's corner is blocked when it should pass over it, or the other way round. A node rising into a brick from below is left inside the brick's row. Bricks should stop a node on the side it actually crosses first, and keep it just outside the brick.

In the diagonal case the container works out the cell boundary the node is heading toward. It shifts by 9, but a cell spans (12·256)/48 horizontally and (13·256)/48 vertically in the node's coordinates, so the boundary comes out doubled. It then multiplies two differences, (sideX−lpX−diffY)·(sideY−lpY−diffX). That is not a side-of-line test at all. The fix is to use the shift by 8 and the real cross product, (sideX−lpX)·diffY − (sideY−lpY)·diffX. The sign of a cross product flips with the quadrant of travel, so it must be negated whenever the x and y directions agree, not only when moving down.

When x is crossed first, the x test must happen at the row the node started in (lastY), not the destination row. Otherwise a wall whose top the node clears still blocks it. When the node moves up into a brick, the position is set one unit above the top of lastY, which lies inside the brick's row. It should be one unit below that line. The level collision in SceneNode has the same five mistakes and gets the same fix.

Tests should cover three cases. A side-first diagonal stops at the wall's edge plus one and keeps its y. A top-first diagonal passes over. A rising node stays in the row below the brick.